The reservation bottom sheet's thumbnail loading relies on custom CenterCropTransform and RoundedCornersTransform classes from a `transform` package. The other adapters that load images should behave the same way. Thumbnails should still appear center-cropped with rounded corners of radius 16, using the standard Glide transformations.

Today ChatReservationBottomSheet loads each reservation's listing__image_url with Glide. It calls centerCrop, sets the placeholder drawable, then passes CenterCropTransform() and RoundedCornersTransform(16) from a `transform` package. Other adapters import similarly named classes from different packages, such as `transformations` and `app.image`. Several of them also call opaque methods like V, k0, e and c, so the same visual effect hides behind classes whose origin and contracts are unclear. Glide already provides CenterCrop and RoundedCorners in its bitmap resource package, and using them directly removes the dependency on these custom classes.

I am only swapping the imports and constructor calls. Radius 16, the placeholder and the earlier centerCrop call all stay as they are. The redundant centerCrop before transform is left alone so the request stays as close to its current shape as possible. The other adapters get the same replacement. Whether the `transform` classes are still used elsewhere still needs a look before anyone deletes them. A test or visual check should confirm that thumbnails stay cropped with the same 16 corner radius.